Row holders in our recycler lists can only be built from a plain View, so every list built on data binding has to unwrap the binding's root by hand. Adapters should be able to build their rows straight from a binding, keeping that boilerplate out.

Right now BaseViewHolder is an open class with a single constructor that takes a View and passes it to RecyclerView.ViewHolder. The new data-binding item layouts for members, thread attachments and message documents all produce ViewDataBinding subclasses. So each subclass holder would have to call binding.root itself before reaching the base. That is repetitive and easy to get inconsistent.

The smallest fix is a secondary constructor on BaseViewHolder that accepts a ViewDataBinding and delegates to the primary one with binding.root. I'm not making the base class generic over the binding type or storing the binding in it, because subclasses already keep their own typed binding. A generic parameter would ripple through every existing holder, and View-based holders keep working untouched. This needs the androidx.databinding import. A test should check that a holder built from a binding has itemView equal to the binding's root.